Our shared corner shapes are reached through the `AppShapes` holder, and call sites disagree on names: some use `AppShapes.topHalfRounded10dp` or `AppShapes.rounded8dp`, others `AppShapes.Rounded8dp` or `AppShapes.BottomHalfRounded10dp`. I want each shape imported directly from `ui.theme` under one consistent name, with the same visual result, starting with the login sheet.

`LoginActivity` gives its bottom sheet `sheetShape = AppShapes.topHalfRounded10dp` and imports `ui.theme.AppShapes`. Other screens reach shapes through the same holder but with mixed casing: `AppShapes.Rounded8dp` and `AppShapes.Rounded4dp` in some places, `AppShapes.rounded10dp` and `AppShapes.rounded12dp` in others. That is the inconsistency to fix. Rather than keep the holder and only settle the casing, I am making each shape a top-level value in `ui.theme` with a capitalised name such as `TopHalfRounded10dp`. Each file then imports exactly the shapes it uses, just as it already imports the colours.

In this file that means importing `ui.theme.TopHalfRounded10dp` in place of `AppShapes`, using it for the sheet, and dropping the stray blank line before `@RouterAnno`. Every other file that uses `AppShapes` has to move at the same time. Any call site I miss will fail to compile if the holder goes away, so I still need to search the whole project. The new values should keep the same corner radii as before so nothing looks different. I still need to check the definitions in `ui.theme` for that. A build with no remaining `AppShapes` references is the main check. A quick visual look should confirm the login sheet keeps its rounded top corners.